The update code across our list classes returns result codes as raw arithmetic on Integer.MIN_VALUE or as bare literals like -2147483646. It is hard to tell success, no connection and unknown failure apart, and easy to get wrong. These outcomes should be readable by name, and consistent everywhere.

In CountriesList.performUpdate the result starts at Integer.MIN_VALUE + 2, the generic failure. It becomes Integer.MIN_VALUE only after the countries parse and merge, and Integer.MIN_VALUE + 1 when the response reports NO_CONNECTION. A parse exception leaves it at the failure value. Other classes write the same three codes as bare literals, and UpdatableEntity compares against Integer.MIN_VALUE to decide success. The only reason the codes line up is that everyone repeats the same numbers, so one typo would quietly break success detection.

I am switching to the named codes ERROR_NOT_SET, ERROR_NO_CONNECTION and ERROR_UNKNOWN. Each one keeps the numeric value it replaces, so the stored lastUpdateError and the afterUpdate decision behave exactly as before. Where these constants are defined, and that their values really match, is something I still need to check. The same replacement belongs in Country, CarBrand, CarModel, CarBrandsList, TransmissionTypesList, the statistics classes, RegistrationProfile and UpdatableEntity, and the comments that mention raw values should be updated too. A test should pin down which code performUpdate returns in each case: a successful parse, no connection, a parse failure, and any other server error.